In the SQL text produced for a derived table, the correlation name is quoted as a delimited identifier, but the optional column-name list is written raw. Names with lowercase letters, spaces or reserved words then break or change meaning. Column names should be delimited just like the correlation name.

Right now the toSqlTxt path for a derived table writes the subquery in parentheses and then passes the correlation name through SQLIdentifier.toDelimitedIdentifier. Each entry of columnNames, though, goes straight into strBuf with append. So an alias list like {"a","B c"} comes out as (a,B c), which the database may case-fold or refuse to parse. That also puts the column list at odds with the correlation name written just before it. The fix is to use the same helper for the first column and for every later one. It is already used for the correlation name, so quoting stays consistent and I don't need a second escaping routine.

The null and empty-array guard stays as it is, so no list is written in those cases. The separator stays a bare comma. The comment and example need to change to show quoted names. A test should check {"A","B"} produces (subquery) "X" ("A","B"), check that a name containing a double quote is escaped the same way as the correlation name, and check that null or empty still writes no list. Callers that already pass pre-quoted names would now get them quoted twice, so I probably need to look for any.